After the schema is regenerated, the ProductionResponseDocument binding no longer resolves its schema type. Class initialisation fails as soon as the interface is first used, which breaks everything that parses or builds a ProductionResponse. The bindings need to match the current compiled schema resources again.

ProductionResponseDocument sets its static `type` field by calling `typeSystemForClassLoader` with the type system `sBB5A8E63226683B652C1BA5AF3C921F5`. It then resolves the handle `productionresponseb8e0doctype`. The suffix in that handle no longer matches the handle the current compiled schema resources use for this document type. The lookup fails, so class initialisation fails with it. The type-system name itself stays the same; only the per-type handle suffixes have moved. The fix is to update the handle string to the current one, `productionresponse65bbdoctype`. I am not renaming or restructuring the lookup, because the interface has to agree with the resources exactly as they are compiled.

The same drift hits many other bindings in this type system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each of them needs its own handle updated in the same way, and probably others I still need to check. A test should load each affected interface and assert that its `type` is non-null and resolves without errors, ideally by round-tripping a ProductionResponse.